On the health diary privacy screen, a failed request misleads the user. If loading the privacy setting fails, the screen still acts on the reply. If saving a toggled setting fails, the checkbox keeps showing the new value that the server never stored. The screen should only reflect what the server actually holds.

In update, the GetHealthDiaryPrivacyTask branch reads the task's result and sets friendCheckBox whatever the outcome of the request. On a failed fetch, that probably means acting on empty or default data. The SetHealthDiaryPrivacyTask branch does nothing at all. The checkbox is presumably toggled, and friendOpen flipped, before the save task is sent, so a failed save leaves the UI and friendOpen disagreeing with the server. I'll gate the get branch on task.getResultCode() being HttpTask.ResultCode.OK. For the set branch I'll act only when the result is not OK, flipping friendOpen back and setting the checkbox to match. Re-fetching after a failure would cost another request and could fail the same way, so a local revert is simpler.

This works only if friendOpen is flipped exactly once per save before the request. The toggle handler still needs a look. Calling setChecked programmatically may also fire the checkbox listener again and send a new save, so I need to check whether that listener reacts to programmatic changes. Tests should cover a failed save reverting both the field and the checkbox, and a failed load leaving the checkbox untouched.